Converting dp to px is inconsistent. Some callers of DensityUtils.dip2px wrap the result in an int cast and others do not. This happens in the content margins here and in the recommend-card width calculation elsewhere. I want dip2px to give a whole-pixel value directly, so callers can use it as is. Layout sizes should stay the same as they are today.

In this fragment the content area's RelativeLayout.LayoutParams get their margins in two places: the generate-result path and the path that reuses the same layout. Both use dip2px(33) for the sides, passed directly, and (int) dip2px(37.5f) for the top. That suggests the float-argument form currently returns something that setMargins cannot take without a cast. Once dip2px returns an int for the fractional argument too, which is probably what the wider DensityUtils change does, the cast is redundant. I drop it in both places so the three arguments read the same. The recommend-card adapter has the same leftover cast around getDisplayWidth() minus dip2px(36), and the other callers across the project still need checking.

The real edge case is rounding. The old cast truncated toward zero. If the int-returning dip2px rounds instead, fractional values like 37.5dp (112.5px at 3x density) could move by a pixel. I need to check how the conversion rounds before saying nothing changes visually. A test should check that both code paths produce the same top, left and right margins. It should also pin the expected pixel values for a fractional dp at a couple of densities, and confirm that card width and height still follow the 167:65 ratio.